The cart screen cannot show its Tamara and Tabby payment availability or its tax and total. The field selector it uses to read the cart data source returns the source's internal disposables, request params and page keys instead. The selector also does not fit the mapping type that Transformations.switchMap expects. The cart's live values should reach the screen so that checkout reflects what the server reports.

ValueSelector maps a data source to one of its fields, chosen by index. Today it implements functions.Mapper through map(). For the cart source, indices 2 to 6 return BaseDataSource's status, disposables, params, nextPage and previousPage. None of 3 to 6 is what the cart screen needs. BaseDataSource now pages Cart rows through PaymentViewModel.fetchPage. After each successful load it posts status plus, when the page has data, tamaraEnabled, tabbyEnabled, tax and total as MutableLiveData. DepartmentViewModel already passes new ValueSelector(1) to Transformations.switchMap, so the selector has to be a Function1. I change the interface and rename map to invoke rather than wrapping the selector in an adapter. The selector is only a mapping, so one plain implementation keeps every caller simple.

I keep the index numbering and only repoint 3 to 6 to tamaraEnabled, tabbyEnabled, tax and total. That way callers that already use those indices don't need renumbering. Callers that relied on the old page-key or disposables fields would break, so every ValueSelector(3..6) use still needs a look. The wrong index for a source type still throws ClassCastException, and that stays as documented. A test should feed a BaseDataSource and check that indices 2 to 6 return exactly its status, tamaraEnabled, tabbyEnabled, tax and total LiveData instances. It should also check that index 1 still returns an OfferDataSource's status.